Activities started through the test rule's launch stay alive after each test ends. Only tests that go through launchFor get their activity torn down, so any test calling launch directly leaks a running activity. When enough of them pile up in one JVM, later screens stop composing and starts get slower. Every launched activity should be ended at the test's end, the way a user leaving it would end it.

Right now AppStart.launch builds a MainActivity controller, runs setup, idles the main looper and returns the activity, but nothing keeps the controller. In after() the rule only idles the main looper, clears the altedor.backend property and closes the backend. The activities stay resumed, and so do their compositions, animations and view models. launchFor in the helper file gets around this by pausing, stopping and destroying its own controller in a finally block. Its comment says that from about the eighth start left alive in one JVM, later screens no longer compose. That fix only covers callers of launchFor, so I want the rule itself to own teardown.

My plan is to keep every controller that launch creates in a list. In after(), I pause, stop and destroy each one, and only then idle the main looper, so the work those teardowns post still runs before the test ends. A test may already have destroyed its activity, so I skip any controller whose activity isDestroyed. With that in place, launchFor can shrink to calling check on launch(intent) cast to MainActivity. A check that throws still gets cleanup from after(). To test this, run a suite that starts more than about eight activities and confirm the later screens still compose.